When the player screen is recreated, for example on rotation, playback also continues on the old screen's player. Listeners registered by the old screen stay attached. After recreation, the title should play only in the new screen, and the old screen's view should be stopped and detached.

In PlayerActivity.onCreate, a new BaseVideoView is built each time, and its eventEmitter is replaced with viewModel.eventEmitter. The view model outlives the activity, so every recreated screen shares one emitter. The listeners the old activity registered on it, such as the DID_PAUSE and COMPLETED bookmark handlers and probably the play/seek wiring, stay live. Events meant for the new view also drive the old one, so the old videoView keeps playing alongside the new one. I am reversing the direction: the view keeps its own emitter, and I hand that one to the view model. The old emitter and its listeners are then dropped along with the old view. I still need to check whether anything in the view model caches the emitter or registers listeners on it once, since those would now need re-registering per screen.

The test opens a title, waits for playback, records the activity instance, and calls scenario.recreate(). It waits until a different activity instance is playing, then asserts that the old activity's videoView is not playing.